The location search snippets no longer compile against the current atomic UI library. The item view models must accept nullable items to match `setItem(item: X?)`. The icon factory and the text and null-check helpers have renamed parameters and functions. These screens need to build and render as they did before.

TopSearchSnippetVM declares ItemViewModel<TopSearchSnippet>, with a non-null type argument. Its snippet field, though, is nullable. The other item VMs I'm touching (SeeMoreButtonVM, TopSearchSnippetV2VM, CurrentLocationItemVM) override setItem with a nullable parameter, so I'm making the type argument nullable in all of them to match. ZIconData.Companion.create now takes iconData and colorRes in place of data and textColor. I'll use the new names and keep the same values, item.icon and sushi_red_400. Changing only the type argument and the argument names leaves the icon logic as it is.

The same library update affects the related files too. LocationSnippetView needs setTextData instead of setDataV2 and NullSafeUtils.isNullOrEmpty instead of isEmpty. Its constructor argument is now interaction, and LocationSnippetType2VR should pass it under that name. A test should bind LocationSnippetType2Data and check the add-state title with the instructions container GONE. Then it should send a DeliveryInstructionsUpdate and check that the edit title appears and only the "true" instruction is shown.